The widget host harness that places the match widget, prints it and draws it to an image copies its own placement sequence: create the widget on the shadowed AppWidgetManager, take its view, then wait until the loader is hidden. The test class does the same thing in a private helper. The two copies can drift apart, so the harness could end up placing the widget differently from the tests it is meant to mirror. Placing the widget should be done in one shared way, so that both tests and harness behave identically and stay in step.

Right now `MatchWidgetTest` has a private, instance-level `place()`. It reads the `context` field, calls `createWidget(MatchWidget.class, R.layout.match_widget)` on the shadow of `AppWidgetManager.getInstance(context)`, fetches the view with `getViewFor`, and then waits with `waitFor` until `shown(view, R.id.loaderWrapper)` turns false. `WidgetHost` repeats those same steps inline with a `ShadowAppWidgetManager` local, reaching into `MatchWidgetTest.waitFor` and `MatchWidgetTest.shown` along the way. Since the host already relies on the test's static helpers, the natural owner of the full sequence is the test.

The plan is to make `place` static and package-visible, taking the `Context` as an argument. That way `WidgetHost` can pass the context it builds itself, and it is no longer tied to the test's field. The other option would be a separate utility class. But `waitFor` and `shown` are already on `MatchWidgetTest` and already used from outside it, so keeping `place` next to them adds no new file and leaves callers alone. While I'm in there, I'll use the host's style in the body: one `ShadowAppWidgetManager` local feeding `createWidget` straight into `getViewFor`, rather than calling `shadowOf(AppWidgetManager.getInstance(context))` twice. `getInstance` probably returns the same manager each time anyway, but one shadow reference makes that question go away.

Knock-on edits. Every call in the test class becomes `place(context)`: the partner/past-future test, `liveMatchSchedulesRefreshThatFetchesAgain`, `offlineRerendersCachedMatchOrShowsNoInternetError`, `errorButtonOnlineOpensFetchedDeepLink`, plus any others further down that I still need to check. The test needs an import for `ShadowAppWidgetManager`. `WidgetHost` swaps its three lines for a call to `MatchWidgetTest.place(context)` and can drop its now-unused `AppWidgetManager` and `ShadowAppWidgetManager` imports. I still need to confirm that `waitFor` and `shown` are static, because a static `place` calls them, and the host already calling them statically suggests they are.

Behaviour stays the same: same layout, same provider class, same loader condition. The existing assertions on team names, error titles, and fetch counts therefore keep pinning down what placement does. No new test is needed. What matters is that the suite still passes and that the host's printed output and drawing match what they were before.